Application and the related watch data classes carry awkward names and redundant code. The public accessor getMSmaManager has a stray "M". The date-reformatting helpers on the custom heart-rate, sport and sleep classes are called setDate or setetDate, although they set nothing and only return a reformatted string. Some locals are misleadingly named, and the height conversion goes through a string. Please clean this up so the names say what things do, with no change in behaviour. The watch connection and user-info sync should work exactly as before.

In Application, the API check compares SDK_INT against the literal 26. It should use Build.VERSION_CODES.O, which reads better and keeps the comment about background starts meaningful. In the connection callback, the broadcast Intent is built with the action string "br.com.lorravex.watch.intent_connection". setAction is then called with that same string, so the second call is a no-op and can go. The default alarm Uri is stored in a local named notification, which misleads. I'll call it alarmUri. In the user-info sync, height is converted with Float.parseFloat(String.valueOf(user.getHeight())). Weight right beside it already uses floatValue(), so height should match. The null check and the fallback to 0 stay as they are.

The accessor getMSmaManager becomes getSmaManager. It is public and static, so every caller breaks at compile time. PreferenceController.updateUserInfo and two places in SettingsTabLayout need updating, and I should search the rest of the project for any other callers. Keeping a deprecated alias would avoid touching the callers, but it only adds a second name for a trivial wrapper. I'd rather rename everywhere.

The date helpers in CustomSmaHeartRate, CustomSmaSport and CustomSmaSleep all become convertDate. CustomSmaSport's constructor calls the helper, so that call changes too. Their Javadoc already says these are pure conversions, and the heart-rate comment about "despite the name" can drop. CustomSmaSleep's constructor parameter is named smaSport, which is a copy-paste slip, so I'll rename it to smaSleep. These are public methods too, so other callers still need a search.

Tests should pin down the behaviour that must not move. Height and weight should map to the same floats, with 0 when either is null. convertDate should produce the same output pattern. The connection broadcast should still carry the same action.